The grenade launcher's firing code copies the player's look direction into three temporary variables and then copies each one again into the velocity components. This redundant step makes the method harder to read. Tidy it up without changing how grenades fly.

In Launcher, the grenade's starting velocity comes from the player's eye-location direction. Right now each axis is read into dirX, dirY and dirZ, and those values are then assigned unchanged to vx, vy and vz. Nothing else uses the dir variables, and their indentation doesn't match the tabbed lines around them. The intermediate names add nothing. I'll read each component straight into vx, vy and vz. Caching the direction vector in a single local would cut out the repeated getEyeLocation calls, but that is a bigger edit than this cleanup needs. Calling it three times probably returns the same direction within one tick.

The accuracy-based spread that follows still works on vx, vy and vz, so its behaviour and the comment about the ±0.05 spread stay as they are. I should make sure nothing further down the method refers to dirX, dirY or dirZ. A test, if one exists, should check that with an accuracy of zero the launched grenade's velocity is the look direction times the existing speed scaling, the same as before.